In the live room, tapping a viewer's chat message does nothing. Viewers want to tap a message and see the sender's information card over the room, so they can learn who is talking without leaving the stream. Only rows that a user actually sent should respond to a tap. System lines, entries and tips should stay inert.

The presenter, BaseLivePresentImpl, currently handles room actions such as the like request. It subscribes through `manage` with an HttpRxCallbackSubscriber. It has no way to fetch a user's card. The chat adapter is handed the presenter in its constructor but never keeps it, and TextRoomMessage carries no sender uid, so a tapped row cannot tell whose card to load. The presenter should gain a `showUserCard(uid)` that follows the like-request pattern. It calls a new model request posting the `touid` to the card endpoint, adds the subscription to `manage` so it is cleared with the presenter, and passes the card to the view only when `httpRequestSuccess()` holds and `getUser()` is non-null. That way a failed or empty answer shows nothing instead of a blank card.

Other pieces have to change as well. The contract needs `showUserInformationCard`. The fragment must implement it, probably through UserInformationCardView. TextRoomMessage needs a `uid`. The adapter must keep a sender per row that stays aligned with the rows when trimming past MAX_ROWS, and clear senders on `reset`. A test should pin down that the view is not called on failure or when the user is null, and that senders stay aligned after trimming.